The start-up, account, login and registration tests run under a custom application that uses reflection to clear a private static field on `MySharedPreferences` before each test. That ties the tests to a private field name and breaks if the field changes. The tests should run under the project's normal test application setup, and each test should still start with clean preferences.

Right now `StartAccountTest` is annotated with `@Config(application = StartAccountTest.FreshApp.class)`. `FreshApp` extends `TestAppContext`. In `attachBaseContext` it looks up `MySharedPreferences.sInstance` by name, makes it accessible and sets it to null. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed or removed field would fail every test in the class during application start-up. The goal, as its comment says, is to stop the singleton from holding an earlier test's Application. But doing that by reaching into private state from a test is fragile, and it bypasses whatever application the project normally uses for Robolectric.

I plan to delete `FreshApp` and the `@Config` annotation so the class runs with the default test application. The `Field` and `Config` imports then go unused, so they go too. I still need to check that `MySharedPreferences` picks up the current Application, or that the default test application resets it, so no state leaks between tests. Running the whole class in different orders, and confirming each test sees fresh preferences, should pin that down.